Fragments and dialogs get their view bindings through an in-house delegate helper, while a maintained library already offers the same property delegate. Move the app's bindings, including EvaluationTipDialog, to the library's delegate. That way there is one consistent binding mechanism and less custom code to keep working.

Today EvaluationTipDialog declares its binding with ViewBindingDelegates.viewBinding(this, ViewBindingFactory()). That is the in-house helper from common.viewbindingdelegate, and it needs the fragment passed in explicitly. Other dialogs call the same helper in several ways: the companion-style function with a factory, the same function with a trailing lambda, or the constructor ViewBindingDelegates(this, lambda). Some already import a top-level viewBinding from that package. I want them all on one API, and by.kirich1409.viewbindingdelegate.viewBinding is an extension on Fragment, so the explicit this goes away.

In this file the change is a swap of the import plus a call to viewBinding(ViewBindingFactory()). The factory should keep working if it is a function that takes the Fragment and returns the binding. I still need to check that its signature fits the library's overload. The same rewrite applies to every other user of the helper. Once nothing references the in-house package, it can probably be deleted. A test should confirm that binding still resolves in onViewReady and that it isn't accessed after the view is destroyed.